The highlight product row (HighlightItems, ItemCard, ImageWithLabel) is moving into ComposeTextItems. ItemCard draws its title by calling TextComponent directly, as though it were a composable. TextComponent is an object with named text functions, so that call does not compile. Calling it directly should work, so the card's title renders again.

Today TextComponent is an object holding named composables. One of them passes text, modifier, color, textAlign, maxLines, overflow and style to AppText, and there is also styledText. Nothing lets the object itself be called. The moved ItemCard calls TextComponent with named arguments: modifier, text, style, color AppColors.Title, textAlign Center and maxLines 2. That needs an invoke operator on the object. I could rewrite the call site to use a named member instead. But an operator keeps the moved code as it is, and other moved callers probably use the same form.

The operator takes text, modifier, style, color, textAlign and maxLines. Its names and defaults match the sibling functions (body typography, Color.Unspecified, null alignment, Int.MAX_VALUE lines). It forwards everything to the object's existing Text function. I leave overflow out because ItemCard never passes it, so it falls to the underlying default. The parameter names must match ItemCard's named arguments exactly. A test should check that the card title renders centered and is capped at two lines.